The comment detail screen still relies on the old in-house keyboard-height watcher and pull-refresh library, which the project is replacing with SmartRefreshLayout and the utilcode keyboard utilities. The input bar has to stay above the soft keyboard, and pulling up has to load more replies through the activity's existing paging logic, not a second, separate loading path.

Right now `CommentDetailListener` implements `KeyboardHeightWatcher.OnHeightChangedListener` and `LoadMoreListener`. On a height change it sets the bottom margin of `inputBar` and writes the params back so the layout updates. On load-more it takes `PullRefreshLayout` and, when `commentId` is non-empty, runs `launchWithLoadingActivity` with a `CommentDetailLoadMore` action. With the migration, those interfaces and the `PullRefreshLayout` type go away. The listener should implement `KeyboardUtils.OnSoftInputChangedListener` and SmartRefresh's `OnLoadMoreListener`, and take a `RefreshLayout` in `onLoadMore`. The view that moves with the keyboard is now `bottomLayout` in the binding, so the margin code targets that view and keeps the same assign-back step. I still need to check that the value `onSoftInputChanged` delivers means the same thing as the old offset.

`CommentDetailActivity` already has a private `loadMore()` that calls `getPostCommentsDetails(commentId!!, page)` inside `launchWithLoadingActivity`. I'd rather make it public and call it than keep a separate action class doing the same fetch. The null-to-empty guard stays, and it matters: without it, `commentId!!` would throw. The places in the activity that register these listeners need a look, along with the layout and any other screens (the send-comment click now uses `etComment`). Tests should cover three things: a soft-input change sets `bottomLayout`'s bottom margin, a null or empty id does nothing, and a set id calls `loadMore()` once.